The ad manager and the screens around it use several overlapping helper sets for the same jobs. Views are shown and hidden through one family of extensions here and another elsewhere. App settings are saved through differently named writer calls with differently named serializers. The RTL check on the ad layout reads a settings field other than the one the language picker writes, so the mirrored background may not follow the language the user chose. I want one consistent way to toggle visibility and to save settings, and the RTL styling driven by the selected language.

Today `NativeAdManager` toggles visibility with `visible()`, `gone()` and `invisible()` from the `viewext` package. `LanguageActivity` uses `hide`/`show` from `views` as plain functions that take the view as an argument. Persisting `app_settings_model` is just as scattered. This class calls `PreferenceWriter.save(..., settings.toJson())`, while other callers use `putValue`, `write` or `putString`, paired with either `toJson()` or `serialize()`. Each of these writes the same key with what should be the same payload. Because the names differ, it is hard to tell whether they really behave the same.

I want every call site on one vocabulary. For views that means the `ui.view` extensions: `show()`, `hide()` and `invisible()` as receivers. `LanguageActivity` already moves to `layoutNativeAdLanguage!!.hide()` and `this.show()` from that package. For settings it means `PreferenceWriter.put` with `toJson2()`. I could keep the `viewext` names and alias them instead. That would leave two spellings for the same action, and new code would keep picking at random. Moving the callers is cheaper than maintaining aliases.

The RTL bug is separate but sits in the same method. The code reads `getSettings().languageCode` to decide whether to swap the `blurOverlay` background to `shape_round_left_20`. The language screen assigns `settings.locale = title` when the user picks a language. So the check probably looks at a field that the picker never updates. I will switch it to `locale`. The exclusion for layout id 2131558551 stays as it is. I still need to confirm that `isRtlLanguage` accepts whatever format the picker stores in `locale`.

The first edge case is the mapping of `gone()` to `hide()`, which must mean GONE and not INVISIBLE. `loadNativeAdInto` depends on that difference. It hides the container completely for premium users and only makes it invisible otherwise, so it keeps its layout space. If `hide()` only set INVISIBLE, premium users would see a blank gap. I'll check its body before relying on it. The same applies to the asset views: icon, price, store, star rating and advertiser collapse when their data is null. The loading Lottie view is hidden after the ad is attached, and the container is hidden on the permission-denied path in the banner loader. The second edge case is serialization. `toJson2()` must produce JSON that the settings loader reads back, including `adClickWindowStart` and `adClickCount`. The click-limit path saves twice: once after counting, then again after moving the window 86400 seconds ahead and resetting the count. Both saves must round-trip. Otherwise the daily cap silently resets on restart or never lifts.

Beyond this file, every other user of the old helpers has to move too, or the build breaks once the old packages go. That covers the other `PreferenceWriter` variants with `serialize()`/`toJson()`, plus the `AppUtils` static calls that now go through `AppUtilsKt`. `NoteActivity` and similar callers switch `setClickListener` to `setOnClickListenerDebounced`. I'll search the project for the remaining imports of `viewext` and `views`, and for the old writer method names.

A test should cover several things. After the ad views are filled in, null asset fields leave their views GONE and present fields leave them VISIBLE. `loadNativeAdInto` gives GONE for premium users and INVISIBLE for other users who can't show ads. Choosing an RTL language on the language screen leads to the left-rounded background on ad layouts other than the excluded id. Saving settings through the new writer and reloading them keeps the click count and window start intact.